The blind box list component in the velvedex widgets no longer compiles against the current shared APIs. It still uses unclear short names for image loading, size conversion, adapter callbacks and string helpers, and it refers to binding fields, base-class members and an early-exit helper that no longer exist. Sibling components such as the author, winning and NFT album views are being moved to the readable names. This one needs the same treatment so the module builds again. On screen nothing should change: the title, the status backgrounds, the margins and the click navigation must all behave as they do now.

Today the component loads its title image through `g_2.v(view, "mViewDataBinding.ivTitle", url).e(f_2.a).F(view)`. It converts sizes with `v_2.a`, sets the click listener by assigning `storeAdapter!!.c` to a `BaseQuickAdapter.c_2` whose callback is `e`, and overrides adapter hooks named `j` and `h`. It also overrides `velveDexComponentEnum` as a property and `changeRootLayout` for styling, and it wraps `bindProducts` in `tryGiveUpByBlock { … giveUp() … }`. None of these names says what it does. The other velvedex components are moving to `Glide`, `SizeUtils`, `getVelveDexComponentEnum()`, `isVisible()` as functions and `applyStyle`. Once the base class and the layouts follow, this file stops compiling.

The fix is to translate each call to its readable equivalent and keep the behaviour. The title icon becomes `Glide.with(binding.ivTitle).load(titleImage).diskCacheStrategy(DiskCacheStrategy.ALL).into(binding.ivTitle)`, the same pattern the winning component uses. I read `f_2.a` as the all-cache strategy. The status background chain becomes `asBitmap().load(...).placeholder(...).error(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE)`. I take `f_2.d` to be the resource strategy, but I should confirm both mappings against the Glide setup. The odd `request.G(target, request)` becomes a plain `into(SimpleBitmapTarget(...))`, and the target callback is now called `BlindBoxItemBackgroundCallback`. That class has to exist with the same `(binding, context)` constructor that `StatusBgTarget` had. The debug label string passed to `g_2.v` simply goes away.

The binding fields change to the current layout IDs: `tvTitle`, `ivTitle`, `viewLineLeft` and `viewLineRight`. I need to check the layout XML really uses those IDs, or the generated binding won't have them. The adapter moves to a no-argument `BaseQuickAdapter` constructor. It overrides `onCreateViewHolder(context, parent, viewType)`, with `context` now first, and `onBindViewHolder`, and it uses `setOnItemClickListener` with `OnItemClickListener.onClick`. The listener body stays the same: a null item or null productId still navigates with an empty id.

The trickiest part is the early exit in `bindProducts`. The comment says `giveUp` has to leave the block, so that `load`, `submitList` and the title count only run for a non-empty list. I'm replacing it with an explicit `try`, where `recycle()` throws `RecycleCaller` and the `catch` calls `caller.run()`. If `recycle()` ever returned normally, a null list would reach `productList!!.size` and crash when the title has the `${num}` placeholder. So I have to make sure it always throws. I considered a plain `return`, but that would skip whatever cleanup the caller's `run()` does, so I'm keeping the exception-based helper the base class provides.

`StringUtils.replace` becomes Kotlin's `String.replace`, which replaces every occurrence. That probably matches the old helper, but the Kotlin call needs `titleStr` to be a non-null `String`, so I'll check its declared type. The halved font size with integer division, the halved marginTop before `SizeUtils.dp2px`, and `setStrokeColor(borderWidth)` with a fixed 1dp stroke all stay as they are. These are existing behaviours and I'm not changing them here.

A test should cover these cases. An empty list and a null list must leave the title and adapter untouched, with no exception escaping. A list of three must fill a `${num}` title with 3. A non-empty title image must hide `tvTitle` and show `ivTitle`, and an empty one must hide `ivTitle`. Clicking an item with a null productId must still navigate with an empty id.